In RunningOldExerciseDashboard, the code that builds the cadence and step chart entries is cluttered with redundant casts to int. This makes the chart-building logic harder to read and hints at conversions that do nothing. The request is to tidy it up without changing what the charts plot. It is part of a wider cleanup of redundant expressions across the running screens.

In both the placeholder path and the recorded-data path, each Entry gets its value from an (int) cast before it is added to cadenceData or stepData, with the loop index i as the x position. For the recorded cadence the cast is clearly a no-op, because getInt already returns an int. For dummyCadence and combinedStep it is probably a no-op as well, but I need to check their declared types first. If either one is a float or a double, the cast truncates the value, and dropping it would change what the chart shows. I only remove it where the value is already an int. The Entry constructor takes a float value, so passing an int widens it implicitly, the same as the cast did.

The index i, the 1-based labels in xVals, and rowID/rowStep do not change. The recId passed on a tap also stays the same. A check should confirm that the cadence and step charts plot the same values and x positions as before, for both the placeholder rows and the recorded rows.